The deep-market use case reports failure through a generic `onError()` on its callback. Presenters that implement several use-case callbacks can't tell which load failed, and a generic name risks clashing with other `onError` methods. The failure callback needs a name that is specific to deep-market loading.

Right now `GetDeepMarketUseCase.Callback` declares `onDeepMarketLoaded` for success and a bare `onError()` for failure. When `marketRepository.getDeepMarket` or `DeepMarketMapper.map` throws `BrokerApiException`, the catch block posts `inputCallback::onError`. A presenter that also implements other callbacks may well have its own `onError` (for example from `BrokerCallback.Logout`, which uses `onError`/`onSuccess`). Then one method ends up serving unrelated failures, or the signatures collide. Renaming to `onDeepMarketError` makes the interface self-describing and matches the success method's naming.

Only the name changes. The try/catch scope stays the same, the mapping of the view model still runs inside the posted lambda, and only `BrokerApiException` is caught. I also update the class Javadoc and the inline comment so they name the new method. Every implementer of `GetDeepMarketUseCase.Callback` has to rename its override. That probably includes a trading or market presenter, which I still need to locate. A test should check that a repository `BrokerApiException` leads to `onDeepMarketError` being posted and that `onDeepMarketLoaded` is not called.